The view setup in FragmentWordRepeat, and in similar screens and adapters across the app, still casts every findViewById result by hand, for example (TextView) v.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They add noise to every initViews method and trigger lint or IDE "redundant cast" warnings. I want the casts gone across the codebase so view lookups read cleanly and the warnings stop. No screen should behave any differently.

Right now initViews in FragmentWordRepeat looks up twelve views: exitButton, feedbackImage, timeText, proficiencyText, wordText, meaningText, accuracyText, correctCountText, progressText, recordStatusText, waveView and feedbackLayout. Each lookup carries an explicit cast to ImageView, TextView, ViewRecordWave or LinearLayout. Because findViewById is generic in the SDK level the project compiles against, the return type is inferred from the field being assigned, so every cast repeats what the compiler already knows. The fix is to drop the casts and keep the plain calls.

I'm doing this across the project rather than suppressing the warning. Suppression would leave the clutter in place, and the same pattern shows up in FragmentWordRepeatAlone, ListenWriteActivity (including its dialog buttons looked up on dialogView) and WordHomeworkResultAdapter's view holder, so it makes sense to clean them all in one sweep. The one thing to watch is a lookup whose result isn't assigned to a typed field or variable, such as a call chained directly into a method or passed as an argument. Inference can't pick the right type there, so those spots probably still need a cast or a local variable. Every case here is a direct assignment, so that doesn't come up. I also need the compile SDK to be new enough for the generic signature, which I should confirm in the build config.

Runtime behaviour doesn't change: the implicit cast still happens, and a layout type mismatch still fails with a ClassCastException the same way it does now. A successful build plus a quick launch of these screens is enough. No new test is needed beyond the existing ones passing.